The favourite-resorts list opened from the profile does not show the user's favourites. It shows the same resorts as the ordinary resort selector, so a resort the user has removed from favourites still appears there. In favourites mode, the list should show only the resorts the user has marked as favourites, as the server records them, still limited to the app's own resorts. If the server cannot be reached or returns nothing, the list should be empty rather than fall back to every resort. Without this, the favourites screen is misleading.

Today `loadResorts()` in `ResortList` goes straight to `DBManagerAppData.getResorts` with `RESORTS_QUERY`. It keeps a resort when `appResortIds()` is empty or contains its id, and then loads conditions. The fragment already knows when it is in favourites mode through `favouritesFilter`, but that flag does not affect which resorts are collected. So the favourites list is probably just the app's full resort list. The class comment describes the same selection for both modes.

The favourites live on the server. `FavoritesResorts` in the API package already has `getFavorites` with a `GetFavoritesListener`, but `FavoritesResponse` only carries `code` and does not expose the list. It needs an `object` array of a small Gson model that holds a resort `id`. With that in place, the fragment can build a set of favourite ids.

I'll keep the public `loadResorts()` as the entry point. Outside favourites mode it hands off immediately, so the existing path does not change. In favourites mode it first fetches the favourites, then calls a private overload that takes a `Set<Integer>`. A null set means "no favourite filter". A non-null set is intersected with the existing app-resort condition, so a favourite that does not belong to this app still stays out.

I considered filtering the rows after they are built, but passing the set into the one loop that already decides membership keeps a single rule. The listener may not call back on the main thread, so both branches go through `activity.runOnUiThread` before touching the database path. That matches the promise that the lists come back on the main thread.

Several edge cases shape the design. A null response or a null `object` array gives an empty set. An error also gives an empty set rather than null. That distinction is deliberate: failing open would show every resort as a favourite, which is exactly the bug being fixed. An id that comes back null just sits harmlessly in the `HashSet`. Resort ids are compared by boxed `Integer` through `contains`. I still need to check that `ResortItem.getId()` returns an int-compatible type, so the boxing matches. The class Javadoc and the `loadResorts()` doc should also mention the favourites-only behaviour and the empty result when the server does not answer.

The test should pin down the observable behaviour, and the natural place is the existing favourites flow in `ResortJobsTest`. After that flow picks a resort from the favourites list, the test removes the current resort from favourites with `FavoritesResorts.updateFavorites(app, false)`, as the app does. It then reopens the list through `favs_button` and asserts that the recycler view has no children. That catches any regression back to listing all resorts.